The intensity model's field names don't match what they store or the database columns they map to. The id column holds a value called `createdAt`. `onlyDisplayText` is called `timed` and `autoFlow` is called `shuffled`. The reps values appear as `sets`/`setNote`/`setHint`, and the sets values appear as `rounds`/`roundNote`/`roundHint`. Anyone reading the table mapping or the builder UI has to translate back and forth, and "sets" means reps in one place and sets in another. The model's field and builder names should line up with the column concepts. Stored data and the parcel format must keep working as they do now.

Today `IntensityTable` writes a `Workout` into `ContentValues` and reads it back into a `WorkoutBuilder`. The code pairs columns and fields whose names disagree. `idColumn` takes `e.createdAt`, `onlyDisplayTextColumn` takes `e.timed`, `autoFlowColumn` takes `e.shuffled`, and `textColumn` takes `e.title`. The reps columns take `sets`/`setNote`/`setHint`, and the sets columns take `rounds`/`roundNote`/`roundHint`. Only `mode` and `restSeconds` line up. On the builder side it is worse. The reps label and sublabel setters are `setNote` and `setHint`, and the `Workout` constructor carries a comment explaining that builder `note`/`hint` become `setNote`/`setHint`. That comment is itself a warning sign.

This is a naming problem, not a behaviour bug. Every value already lands in the right column, because the mapping is explicit and consistent. The cost is that "sets" means reps count in the model and sets count in the schema. `createdAt` also reads like a timestamp, even though the timestamp columns are handled separately by `stampTimestamps` and `readTimestamps`. Any change to the reps/sets UI in `BuilderSetIntensitiesFragment` is error-prone because of this.

One option is to rename the columns to match the model. I reject it because that touches the stored schema and needs a migration. Another option is to add alias getters, but then both vocabularies live on. I'll rename the model instead, so that the field names follow the columns: `intensityId`, `onlyDisplayText`, `autoFlow`, `text`, `repsCount`, `repsLabel`, `repsSubLabel`, `restLabel`, `restSubLabel`, `setsCount`, `setsLabel`, `setsSubLabel`. `mode` and `restSeconds` keep their names. The builder gets matching setters, and the misleading comment goes away.

The rename must not change order or types anywhere. In the `Parcel` constructor the reads stay in the same sequence: long, string mode, two bytes, string, int, two strings, int, two strings, int, two strings. `writeToParcel` presumably needs the same renames in the same order, and I'll check it. In the table, the column-to-value pairing and the read methods stay as they are: `readLong`, `isPositiveInt`, `readInt` and `readString`. Every caller of the old names must be updated. That includes `BuilderSetIntensitiesFragment` (the description text, the reps/sets/rest edit fields and the text watchers) and `TargetDefaults.applyDefaultTargets`. It also probably includes the intensity view and any other users that a project-wide search will turn up. The compiler will catch any I miss.

A test should round-trip a fully populated `Workout` through `IntensityTable`'s content values and cursor read, and through a `Parcel`. It should assert that every field comes back equal, with distinct values per field, so that a swapped reps/sets pair would fail. It should also check that existing rows written before the rename still load into the correct renamed fields.